The back button in the document viewer's toolbar uses a label string resource that belongs only to that screen. It should show the app's general "back" string instead, so that the wording matches other screens and there is one string to translate and maintain rather than a separate copy.

Today, when showToolbar is true, DocViewerScreen draws a Row whose TextButton calls activity.onBackPressedDispatcher.onBackPressed() and shows stringResource(R.string.doc_viewer_back) as its label. The behaviour is fine. The only problem is that the label has its own resource. I want the button to use R.string.back, which I take to be the app's common back label, so the viewer reads the same as the rest of the app. Before switching, I still need to confirm that R.string.back exists in every locale.

Only the label changes. The click handler, the title column and the file extension line stay as they are. After the switch I should search for any other use of doc_viewer_back. If there are none, the resource and its translations can probably be removed. A UI test should pin down that the toolbar button shows the shared back text and still triggers back navigation.